On the surprise influence card, picking a year and then quickly picking another year can leave the wrong data on the chart. If the first year's request comes back after the second year's request, the card shows curves for the first year while the selector shows the second year. The card should always show the data for the year picked last, however late an earlier answer arrives.

The card's Presenter.start() chains getAnnounceEventForecastTypes into the influence request, maps the result to an IncomeInfluenceCardBean and subscribes with a BaseNetObserver. Each year pick probably calls start() again, so two requests can be in flight at once. Nothing ties a response to the pick that started it, so whichever request finishes last wins. My plan is to keep the Disposable from the latest subscription in a field, set through doOnSubscribe, and dispose of it at the top of start(). A superseded request then never reaches doNext. This is simpler than tagging each response with the year and comparing it against mYearParam. It also stops work nobody needs any more. Disposing of an earlier request that has already completed is harmless, and the first call has nothing to dispose of yet.

The test needs an answer that arrives out of order. I delay the surprise influences path on BackendServer by 1500 ms and pick position 3 in the year list. I then reset the delay to 0 and pick position 0, which is 2011-至今. After waiting out the 3000 ms window, the card must still match the expected curves for 2011-至今, the year picked last. A small pickYear helper opens the selector's list and clicks the option.